MyLDAP cannot create a bus component when the last field of its semicolon-separated argument is empty, as in "admin;secret;3;PUBBC;publisher;" for a publisher. An empty trailing field should be accepted, so that a publisher component is created and logged like any other component.

Today MyLDAP.main splits its single argument with sArguments.split(";"). Java's split with no limit drops trailing empty strings, so "admin;secret;3;PUBBC;publisher;" becomes only five elements. The code that reads the last field then probably fails on the missing index, and no component is written. The client case "admin;secret;2;CLIENTBC;client;0" works only because its last field is non-empty. I will call split(";", -1) so that empty trailing fields are kept as "". I could instead add length checks before each sArrayArg access, but that spreads defaults around the code. The limit keeps the positional layout as it is. Whatever reads that last field still needs a look, to make sure an empty string behaves like an absent value.

For the test, I am extending the existing MyLDAP test. It adds a publisher call with the empty trailing field right after the client call. Then it checks that readBC("PUBBC") has the description "Default Publisher Bus Component for Service Sync", and that success.log grows from 2 lines to 3.